Opening a saved bookmark can show a corrupted verse name. When the stored name is longer than one read chunk, the text comes back with leftover bytes from the previous chunk. A character whose bytes fall across a chunk boundary, such as a Devanagari character, also comes back as broken characters. The bookmark screen should show exactly the verse name that was saved, whatever its length or script. The bookmark files also stay open after they have been read. They should be released once their contents are taken, so that repeated visits do not pile up open handles.

readTxt opens five files, fis1 to fis5, and reads each one in 1024-byte chunks. Every chunk is decoded whole with new String(buffer) and appended to a StringBuffer, and trim() at the end strips the trailing NULs. That works when a file fits in one chunk, which is probably the case for the numeric values like ShlokaNum. It fails for the verse name in fis4. The loop ignores the count that read returns, so a second, partial chunk is decoded together with the stale tail of the first. Decoding each chunk on its own also splits any multibyte character that straddles the 1024 boundary. The comment above the method already explains the NUL and trim behaviour, and I will add a note on why the name is handled differently.

For fis4 I will keep the value returned by each read, write exactly that many bytes into a ByteArrayOutputStream, and decode once at the end with toString() before trimming. That fixes both faults: no stale bytes and no split characters. The decode uses the default charset, as new String(buffer) already did, so short names read exactly as before. I could instead make the buffer larger or read with a character reader, but a larger buffer only moves the limit, and a reader would change the decoding path for no gain. The other four files hold short values, so I will leave their loops alone rather than touch working code.

Each stream will be closed after its loop finishes. The close sits inside the existing try, so it runs when reading succeeds. An empty name file makes read return -1 straight away, which gives an empty string, the same as before. The other classes in this change are closing their cursors and databases in the same spirit.

A test should save a name longer than 1024 bytes with a multibyte character crossing the 1024 boundary, then check that ShlokaName matches it exactly. It should also check that a short ASCII or Devanagari name still reads back unchanged, and that the numeric values parse as before.